When the channel list is polled again and the server returns a different set of channels, the app does not pick it up. If the count changes, the rebuild still uses the old count, and lookups by id keep returning the old channel objects. Lists showing channels should reflect the new list, including its length, without restarting the app.

Right now ChannelManager fixes mLength and mChannels at construction. setChannels only replaces mRawChannels, and its own comment says that mLength and mChannelsMap stay as they were. The rebuild then reads mLength entries from the new raw array. If the polled list is shorter, that probably overruns it. If it is longer, the extra channels are dropped. Meanwhile getChannel keeps handing out the stale objects held in mChannelsMap. I want setChannels to clear mChannelsMap and refill it from the new array, setting each channel's index on the way, so that lookups and positions match the new list. I also want it to reallocate mChannels only when the length really changes.

I keep reusing the same array when the length is equal, because holders rely on seeing each rebuild in place through getChannels and ChannelsEvent. When the length differs, a new array is unavoidable. That means mLength and mChannels can no longer be final, and holders have to swap in the new array. The fragment's adapter needs a non-final mChannels, and the fragment needs an onEvent(ChannelsEvent) handler that takes event.channels. A test should poll a list of a different length and check the rendered rows and getChannel results against it.